AdConfig currently stores its request information as an AdRequestInfo, so the constructor, the getter and the builder setter only accept and return that type. Elsewhere in the project the request info passed around is now an AdContainer, which means AdConfig cannot receive it without extra conversion and does not fit the surrounding code. AdConfig, its constructor and its builder should hold, accept and return AdContainer for the request info, so callers can pass what they already have without adapting it.

At present AdConfig has a private requestInfo field typed as AdRequestInfo. The long all-arguments constructor takes it in that same position, getRequestInfo returns it, and the nested AdConfigBuilder keeps its own requestInfo field with a setRequestInfo(AdRequestInfo) method that stores it and returns the builder. Each accessor is wrapped in the same odd timing block: it reads System.currentTimeMillis, computes the elapsed time, and prints only if that value exceeds a very large constant. I will keep that wrapper exactly as it is and only change the types.

The fix is to change the type to AdContainer in all five places: the field, the constructor parameter, the getter's return type and local variable, and the builder's field and setter parameter. I am keeping the names requestInfo, getRequestInfo and setRequestInfo. Renaming them to match the new type would break every caller for no real gain, and the name still describes what the value is for. I am also not adding an overload that accepts AdRequestInfo and converts it. That would leave two ways to set one value, and I probably don't have a reliable conversion between the two types anyway.

Every caller of getRequestInfo and setRequestInfo, and any direct call to the full constructor, has to be checked to make sure it now passes or expects an AdContainer. The builder's build step probably forwards requestInfo to the constructor, so it compiles once both sides match. A simple test should build an AdConfig with setRequestInfo given an AdContainer and check that getRequestInfo returns that same instance. It should also check that leaving requestInfo unset gives null.